The analysis views talk to each other through the analysis event manager using bare integer event types such as 16, 32, 256, 512, 1024 and 2048, plus registration masks such as 48, 272, 304, 560 and 2608. Nobody can tell what these numbers mean without hunting through other classes, and it is easy to register for or broadcast the wrong event. The event types should have meaningful names that every composite and the editor use, with no change in which events are sent or received.

The bottleneck candidates composite sends event type 256 when a cumulative SQL statement is chosen, whether by hyperlink or table selection, and it does this in three places. It registers as a listener with mask 48 and refreshes when an event of type 16 arrives. The other views follow the same pattern. The details composite sends 512 and 1024 and registers with 304. The editor registers with 272. The explain and params composites use 560, and the text composite uses 2608. Every mask is an OR of single-bit event types: 48 is 16|32, 272 is 16|256, 304 is 16|32|256, 560 is 16|32|512, and 2608 is 16|32|512|2048. That relationship is invisible in the code today.

I want named constants on IAnalysisEvent for analysis start (16), analysis stop (32), bottleneck event detail (256), statement detail (512), statement detail refresh (1024) and parameter selected (2048). Each registration then becomes an explicit OR of the events that listener cares about. I'm keeping the int bit-flag scheme rather than moving to an enum or EnumSet. The manager filters by mask, and handlers compare event.getType() with ==. A type change would touch the manager and every listener, and that goes beyond this cleanup. The constants must keep exactly the same single-bit values, or the == checks and the masks stop matching.

Every caller has to change together: this composite, the details, explain, text and params composites, the statement detail composite, and the editor. The other files that change probably include the interface itself, and it needs a look for any remaining literal. Comments that still quote numbers, such as the one in the editor and the "type 1024" note, could be updated but do not affect behaviour. A test should check that each constant has its old value and that each listener's OR-ed mask equals its previous literal, so that routing stays the same.